In the sports matches screen, the bet count on the floating ball goes stale and the app can crash. The count is refreshed when the matches fragment is hidden, not when it comes back into view, so it can show an old number after the user returns. Separately, if the fragment is detached while a background count refresh is still running, the refresh crashes instead of finishing. The count should update when the fragment is shown again, and a refresh that outlives the fragment's attachment should complete without crashing.

Two things are wrong in SportsMatchesFragment. The first is in onHiddenChanged. It calls showData(pos) when hidden is true and getActivity() is non-null. That means the floating-ball bet count is recomputed as the fragment leaves the screen. The comment says the same thing, but the useful moment is the reverse. When the user switches back to this fragment, after possibly changing selections elsewhere, the count should be recomputed then. So the condition becomes !hidden, and the comment is corrected to say "shown again". The getActivity() null check stays.

The second is in showBetNum and showData. Both start a raw Thread and call getActivity(), and in each getContext(), from inside run(), and again inside the runOnUiThread runnable. A fragment's getActivity() returns null once it is detached. The thread runs later, after SPUtils.look and Gson parsing, and the inner runnable runs later still. If the user navigates away in between, getActivity().runOnUiThread throws a NullPointerException. The lookups before that probably fail too, depending on what SPUtils and FootBallBettingUtil do with a null context. Mixing getActivity() and getContext() adds nothing, since both come from the same host.

My fix is to read getActivity() once on the calling thread, before the thread starts, into a final FragmentActivity local. Every later use goes through that local: the showJson call, the preference read, getSinglesBets, runOnUiThread, and FloatBallView.getInstance. This needs the android.support.v4.app.FragmentActivity import. I considered an isAdded() check inside the thread or before runOnUiThread. That only narrows the window, because detachment can still happen between the check and the call. A captured reference cannot turn null. Holding the activity for the short life of the thread is acceptable. Cancelling work on detach would need more machinery than these small background reads justify.

There are edge cases. showBetNum can itself be called while getActivity() is already null, for example from an adapter callback that fires after detach. In that case the captured local is null and the thread still fails. The onHiddenChanged path is guarded by its null check, but showBetNum's callers are not guarded here, so they still need a look. A destroyed activity's runOnUiThread still posts and runs, so FloatBallView.getInstance(activity) gets a finishing activity. Whether that singleton holds onto its first context or uses the one passed needs checking. The empty-string check on data stays as it is, and an empty preference still counts as 0.

A test should pin down two things. When the fragment is un-hidden, showData runs and the floating ball receives the current singles count. Hiding the fragment alone does not trigger a refresh. A second test calls showData or showBetNum and then detaches the fragment before the thread finishes, for example with a blocked SPUtils. The background work should complete and post the count without throwing.